In the glance view, once a block has been long-pressed, choosing the same day again lays that day out wrongly: blocks land in the wrong columns and the view can start at the wrong hour. The first time a day is shown, it looks right. A day's layout should be the same every time it is chosen, whatever has happened in the view before. Otherwise users see overlapping or misplaced sessions after an ordinary long press. The test that long-presses a block should also check that choosing the day again gives the same bounds as the first time.

Choosing a day takes that day's list from hitAreasByDay and stores it in hitAreas. It then uses hitAreas.get(0) to find the hour the view starts at. The layout pass walks hitAreas in index order. It groups overlapping events into runs, keyed on whether a start is at or after runEnd, and it assigns column and columns for each event. Both steps assume the list is sorted by start time, and the field comment says so: "in the order they start".

That assumption does not hold. The gesture code reverses the chosen day's list in place, probably so that hit testing checks the topmost block first. Because hitAreas is the same list object that lives in hitAreasByDay, the reversal remains after the gesture ends. When the day is chosen again, get(0) returns the latest block, so the start hour is wrong. The run grouping also sees events in reverse order and builds the wrong columns. A long press is one path that leads here, and any gesture that reverses the list would probably do the same.

I could change the gesture code so it stops reversing, or so it reverses a copy. However, the gesture code may depend on that order, and I would rather not touch it. It is simpler to make the layout independent of the list's order. I will add a comparator, BY_TIME, that orders blocks by start, then end, then id. The id is compared through String.valueOf so that any id type, and a null id, still compare. With the tie-breakers, blocks that start together always land in the same columns. The start hour comes from Collections.min over hitAreas with this comparator. The layout pass sorts a copy of hitAreas and works from that copy. The bounds are set on the same GlanceHitArea objects, so hit testing still sees them. hitAreas itself keeps whatever order the gesture code gave it. The field comment has to change to say that the gesture code reverses the list in place, and the comment must no longer promise start order.

Sorting on every layout costs a little, but a day holds few blocks. Collections.min on an empty list throws, just as get(0) already did, so an empty day behaves no worse than before. I have not checked whether other code reads hitAreas and expects it in start order. That still needs a look.

The test should long-press a block and then perform the click on the same day again. It should then assert every block's bounds: the block with id P103 gets the second rectangle and all others get the first, exactly as on the first layout. This pins down both the sorting of the copy and the start hour, because a wrong origin would shift every top edge.